Several screens keep their RecyclerView adapter in a field called mEmojiCatAdapter, even when the adapter has nothing to do with emoji categories. Examples include a RecipientsCatAdapter, a TrendingGIFAdapter and a GoodMsgListAdapter. Anyone reading the code has to check the declared type to learn what the field holds. Each screen's adapter field should be named after the adapter it actually holds. Behaviour must stay exactly the same.

In this fragment the adapter field is declared as RecipientsCatAdapter but named mEmojiCatAdapter. setAdapter creates it, gives it to recyclerviewEmojiCat and registers the fragment as its click listener. The code that fills mDatas from emojiCatsModel later calls addData and notifyDataSetChanged on it. A comment in the setup method says getBeforeEmoji relies on setAdapter having created the field, so that comment names the field too. The same field name seems to have been copied across several screens, which is why it no longer matches the types it holds.

I'll rename the field after its type, to mRecipientsCatAdapter, and update every use along with the comment. Deriving the name from the adapter class is the clearest choice, and it matches what the sibling screens get: mTrendingGIFAdapter, mCatEmojiLstAdapter, mEmojiDetailsAdapter and mGoodMsgListAdapter. Other names also come from the emoji-category template, such as recyclerviewEmojiCat, the EmojiCatsModel.Themes data type and getBeforeEmoji. I'll leave those alone, because renaming them is wider than this task. The view id also ties to layout resources.

Only the field name changes. The call order in setAdapter stays the same, and so do the data-loading loop and the listener wiring. The field is private, so nothing outside the class refers to it. Alongside this file, the other RecipientFragment, TrendingGIFFragment and the activities need the same rename. In three activities the LoadAds local named ll becomes loadAds. There is no new behaviour for a test to pin down. The check is that the project compiles and each list still fills and responds to clicks as before.